In OverlayAdapter, the list that holds the overlay thumbnail file names has a misleading name. It reads like a misspelled "scratch" list, which it isn't. It is the overlay asset list loaded from "overlay/thumb". That confuses anyone who reads it next to the scratch code. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same.

Right now the adapter fills a private ArrayList<String> called listScatch from MethodUtils.getAllFileAssets(context, "overlay/thumb"). onBindViewHolder reads from it to load the thumbnail at "file:///android_asset/overlay/thumb/" plus the name, and getItemCount returns its size. The name is a typo of "scratch", probably copied from a scratch adapter. In a project that has both SCRATCH_PATH and BROADCAST_SEND_OVERLAY, that suggests the wrong asset folder. I'm renaming the field to listOverlay and updating the constructor, onBindViewHolder and getItemCount. The field is private, so nothing outside the class can depend on it.

Other names have the same smell: the holder view imgScratch, and the BROARDCAST_SEND_PROCESS constant in Common. I'm leaving them alone on purpose. imgScratch is probably tied to a layout id, and the string value of BROARDCAST_SEND_PROCESS is matched by receivers, so renaming either has effects beyond this class. The rename is purely mechanical. A test only needs to confirm that the item count still equals the number of files under overlay/thumb and that binding still loads the same asset. The existing rule that every thumbnail name must contain a dot for the label substring is unchanged.